CharteUtils can read the value a theme attribute resolves to, but not which resource the attribute points at. Callers that need the resource itself, such as a colour resource to pass to APIs expecting a resource id, have no helper and must resolve the attribute themselves.

Today CharteUtils.getColor resolves an attribute through context.theme.resolveAttribute with a fresh TypedValue and returns value.data, or 0 when the context is null or the theme lacks the attribute. The data is the final value, such as a packed colour. The resource that produced it is lost, so a caller wanting a resource id, perhaps for a colour state list or an API taking @ColorRes, has nothing to call. I am adding getResourceId, built the same way but returning value.resourceId, annotated @AnyRes because the attribute may name any kind of resource.

I keep resolveRefs true so references are followed to the final resource. When the theme holds a literal, such as a hex colour, resourceId is 0, and a null context or missing attribute also gives 0, which matches getColor. @JvmStatic keeps it callable from Java. A test should check that an attribute pointing at a colour resource returns that id, and that a literal value, a missing attribute or a null context return 0.